The collection screen misbehaves in several ways. Once its view has been torn down and rebuilt, it stops receiving events. After the activity is recreated from saved state, tapping Manage does not put the visible word page into select mode, so the delete bar never appears. The bottom tab bar shows while managing and hides when leaving manage mode, which is the reverse of what is wanted. A database instance the screen opens is also never released. Manage mode should work after a restore, events should keep arriving, and the tab bar should hide only while managing.

Right now `onCreateView` returns the cached `rootView` early. The comment says this avoids registering with EventBus twice. But `onDestroyView` always unregisters, so once the view has been destroyed and then returned again from the cache, the fragment is no longer registered at all. The fix is to register again on that early-return path. This keeps the cached view and still balances the unregister in `onDestroyView`. The sibling card and report fragments have the same pattern and need the same change, so I'll update their comments too.

The restore bug comes from how the child pages are held. `wordFragment` and `photoFragment` are always created fresh as new `CardCollectionFragment`s and put in `fragmentList`. After a state restore, the child fragment manager already holds the pages it rebuilt, and the pager probably shows those restored instances instead of the new ones. So `setSelectMode` on our fields reaches fragments that are not on screen. Rebuilding the adapter or clearing the child manager would throw away the restored state. I'd rather walk `getChildFragmentManager().getFragments()` and keep whatever pages are there. Each page is matched by its "position" argument: 0 is the word page, anything else is the photo page. I still need to confirm that `ArgsFragmentPagerAdapter` really puts "position" in each page's arguments. I also need to confirm the child manager holds only `CardCollectionFragment`s, since the cast and `requireArguments` depend on both. On a first launch the list is empty and the fresh fragments stay in place.

The tab bar calls are simply backwards. `setBottomTabVisible(manageMode)` shows the bar on entering manage mode, and `exitManageMode` hides it. I'll pass `!manageMode` on toggle and `true` on exit, presumably so the delete bar isn't covered by the tab bar. The realm used to decide whether `tvManage` is shown is opened and never closed. I'll close it right after that check. First I must check that nothing later in the method or the class still uses that instance.

The test should rebuild `MainActivity` from a saved bundle after opening the collection tab. It then finds the restored `CollectionFragment`, taps `tvManage`, and asserts that `wordFragment.flDelete` is visible. A separate check should post a `ProVipEvent` after pager round-trips. It should also assert that the fragments whose views came back are still registered with EventBus.